In the employee leave list adapter, the code that deletes a leave entry takes its identifier under misleading parameter names. The delete helper calls it `line` and the confirmation dialog calls it `lect_id`, even though the value is the leave application's id. This makes the delete path confusing for anyone maintaining it. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today `showDialog` takes a `final String lect_id` and passes it on to `delLeave` when the user taps Confirm. `delLeave` takes the value as `String line`, shows the progress dialog, and sends it as the last argument of `EMP_Apply_Leave("delete", School_Config.SCHOOL_ID + "", "", ...)`, with the other form fields blank. The javadoc already calls this the id to delete. Neither `line` nor `lect_id` says that. `lect_id` even suggests a lecture id, which is probably left over from a similar adapter. I'll rename both to `apId`, since it holds the leave application's id.

This is only a rename of local parameters, so it doesn't affect anything else. The `showDialog` signature keeps the same types and order. Callers that pass arguments by position need no change, though I still want to check that its callers pass the leave application id and not some other field. The `final` modifier stays on the dialog parameter because the anonymous `OnClickListener` captures it. I'll also update the inner `delLeave(...)` call and the `apId + ""` argument to use the new name. There's no change in behaviour to test. What matters is that it compiles and that deleting a row still sends the same id and removes the row at `index_ic`.